The immediate inquiry form sends the wrong buyer identifier. It fills `buyUserId` from the current user object's `user` field, not the member ID. Inquiries should record the logged-in buyer's member ID, like other requests do, so the backend can attribute them to the right buyer.

In `ImmediateInquiryActivity`, the inquiry parameters are built through the `param.start()...add(...)` chain and encrypted with `ParamEncryptor.encrypt`. Today `buyUserId` is filled from `LocaleManager.currentUser.user`. Other screens identify the logged-in member differently. The exhibition enroll check, for example, sends `memberId` as `LocaleManager.user.memberId`. So the inquiry probably carries a different identifier than the one the server keys buyers by, or it leans on a `currentUser` path the rest of the app no longer uses. I'm switching `buyUserId` to `LocaleManager.user.memberId` to match that pattern. I'm not adding a new accessor or mapping layer.

The field name `buyUserId` and its position in the chain stay the same. Only the source value changes, and the other fields such as `contactPerson`, `email` and `mobileCountryCode` are left alone. I still need to check whether `currentUser` is used anywhere else, and what happens if `LocaleManager.user` is null when no one is logged in. A test should confirm that the payload's `buyUserId` equals the logged-in user's `memberId`.